When the deposit initialisation upgrade fails partway, it leaves a half-done result. If the release pass has already saved redemption bills and updated deposits, and then the revenue pass or the final history update throws, the run is reported as failed, but the earlier saves are still committed. The deposit's status and surplus amount change, release bills and bill links remain, and a rerun starts from inconsistent data. A failure anywhere in the run should leave the database exactly as it was before the run started, while the run is still reported as failed.

Today the service opens one new transaction with a try-with-resources on TX.requiresNew(). Both loops run inside it: the release pass over depositInitDs and the revenue pass over revenueDealDs, each loading the bill by its fbilltype entity. updateHistoryData(isNoData) then runs, still inside the transaction. If anything throws, the outer catch sets result.setSuccess(false) and logs. The problem is ordering. Try-with-resources closes the handle before the catch block runs, and nothing ever marks the handle for rollback. So when the handle closes, whatever the release pass saved is probably committed.

Putting markRollback in the outer catch does not work, because the handle is already closed and out of scope there. Instead I wrap the body of the resource block in an inner try/catch. That catch calls handle.markRollback() while the handle is still open, then rethrows, so the existing outer catch still records the failure and logs it as before. The handle stays the single shared transaction for both passes and updateHistoryData. currentDealId is still set in each loop, so whatever the outer handler does with it is unaffected. Rethrowing the caught Exception compiles, since the outer try already catches Exception.

The rollback has to cover failures in either loop and in updateHistoryData, and all three sit inside the inner try. A test should seed one deposit that the release pass handles successfully, plus a second deposit with an empty bill type so that the later revenue pass fails. The test expects the run to throw. It then checks that the first deposit's fbizstatus and fsurplusamount are unchanged, and that no rows exist in t_cim_release or t_botp_billlink. How the test harness turns the failed run into an exception still needs a look.